The entry formatter in FunctionAdapter tests whether the entry's text is blank by calling an opaque helper, e4.g_2.j0, whose name says nothing about what it does. Readers have to guess that it means "blank", which makes the fallback to "waiting" or "done" hard to trust. It should use a clearly named, standard blank check with the same behaviour.

Today, when the JSON entry's text is what e4.g_2.j0 considers blank, the line falls back to "waiting" if done_at is null and to "done" otherwise. If the text is not blank, it is shown as given. The comment already calls this case "blank". The same opaque helper is being replaced with Kotlin's StringsKt.isBlank in the other app.esim files, so this file should match them. I am choosing the standard library call, not a local wrapper, because it says what it means and is already on the classpath.

Edge cases need care. optString returns an empty string for a missing key, and whitespace-only text should still count as blank. I should check that j0 really behaved like isBlank. A test should pin all three outcomes: blank text with done_at null gives "waiting", blank text with done_at set gives "done", and non-blank text is kept. The formatted line keeps the date · action · text shape. The only other edit here is adding the import.